SafeLazyHolder still uses the old byte-tagged callback type for its empty callback and its constructor, while the rest of the code moves to a consolidated callback type. It needs to accept and expose that type so every caller agrees on one type and the build stays consistent.

Right now SafeLazyHolder declares EMPTY_CALLBACK as an ErrorThrower built with variant byte 7. Its constructor takes an ErrorThrower and stores it in pendingListeners, which is typed as ListenerList. Other places that build these byte-tagged callbacks are switching to the merged type. ViewAnimationUpdater uses variants 2 and 0, and EventDroppedRecorder uses variant 25 for its cursor check. If this holder keeps the old type, it mixes two types for the same purpose. Once the old one goes away, it breaks.

I'll change only the declared type of the field and of the constructor parameter, and keep the variant byte at 7 so the empty callback behaves the same. UNINITIALIZED and the volatile value field stay as they are. I could leave ErrorThrower in place and convert between the two, but that keeps two types alive for no reason. A straight type swap is the smaller change.

The merged type must still be assignable to ListenerList, because the constructor assigns it to pendingListeners. I still need to check that. Every caller that constructs SafeLazyHolder with an ErrorThrower probably needs updating too, and I'll search for them. A test should confirm three things: EMPTY_CALLBACK still carries variant 7, a constructed holder stores the given callback in pendingListeners and the given provider in value, and UNINITIALIZED is unaffected.